The settings menu offers no way to reach report settings. Users who want to see or change how an account report is delivered to them have no path to it from the app's settings. The settings menu should gain a Reports entry. Choosing it should list the account's reports by name, and picking one should open that report's settings screen. That screen must have the account's reports and the user's own report subscriptions ready when it opens. If loading fails because the session has expired, the user should be handled the same way as elsewhere in the app.

SettingsFragment's NavigationView listener switches on the item id. Most cases either start an activity, such as the alert thresholds, account settings or profile screens, or set targetFragment so that a parent shows a fragment like UsersFragment. The logout case hands off to a FragmentLogout parent through FragmentUtils.getParent. No case exists for nav_settings_reports, so selecting that item does nothing. ReportDetailActivity expects a "report_id" extra and reads both the report list and the user's subscriptions from the cache. I cannot just start it: the user first has to pick a report, and both data sets need to be loaded.

I will add an openReport() method that the reports case calls and then breaks. Neither the targetFragment path nor a bare startActivity fits, because the choice depends on data fetched over the network. Inside openReport I zip DataModel.getReports() and DataModel.getUserReports() and keep only the reports. The zip is there so both requests finish, filling the cache, before the dialog appears. Keeping it inside this fragment also avoids involving a parent. The work subscribes on Schedulers.io() and observes on the main thread. The result goes into a support AlertDialog whose items are the report names. The click handler starts ReportDetailActivity with reports.get(which).getId() as the "report_id" extra.

There are some edge cases. An empty report list yields an empty dialog, which is acceptable for now. Errors go to UserModel.handleAuthError with getContext(). The subscription is not tied to the fragment's lifecycle, so the context could be null if the fragment detaches before the result arrives. That needs a look, probably by unsubscribing in onDestroyView. The new imports are Intent, AlertDialog, ReportDetailActivity, DataModel, and the rx Observable and schedulers. The menu item and the R.string.settings_reports title probably need to exist in the resources, and I should check that.

A Robolectric test should open settings from the main screen and trigger nav_settings_reports through the menu. It should then wait for the dialog and check that it lists the account's report names. After clicking an item, it should assert that the next started activity is ReportDetailActivity and carries the matching report_id.